Several classes each import an `AdReporter` from a different package (`app.util.common`, `app.util`, `app.report`, an analytics package). They call differently named helpers for the same jobs: storing and reading the "money_platform"/"t_k" token, and checking privacy consent. Some read `AppContextHolder.context`, others `appContext`. Ad initialisation should go through one reporter and one application context, so token persistence and consent checks behave the same everywhere.

In this helper, `obtainDeviceToken` builds a token only when none exists: epoch millis concatenated with a random UUID. It stores the token in `CommonDeviceUtil.token` and persists it with `AdReporter.saveString` under "money_platform"/"t_k", using `AppContextHolder.context`. `isPermissionAgreed` ignores its argument and asks `AdReporter.hasAgreedPermission()`. The reporter is now one class in `app.http` with `putString`, `getString` and `isPrivacyAgreed`, and `CommonDeviceUtil` reads the token back through it. So I point this file's import at `app.http.AdReporter` and switch the two calls to `putString` and `isPrivacyAgreed`. I also switch both context reads to `AppContextHolder.appContext`. That matches the login callback, `CommonDeviceUtil` and `AdPlacementLoader`, so the write and the read go through the same reporter and context.

The token format, the empty check and the store and key names stay as they are. The unused `context` local in `obtainDeviceToken` stays unused. Every other place that still references `AppContextHolder.context` or the old reporter names needs a look. A test should check one thing: a token written by `obtainDeviceToken` is read back by `CommonDeviceUtil.getToken` once the cache is empty. A second test should check that `isPermissionAgreed` returns what `isPrivacyAgreed` returns.